The bean for a room's door-lock password entry, which holds fields like RoomID and OrderID, is called `EightBean`. The name says nothing about what the class holds, and its class comment calls it a completed-order detail. Give it a name that describes a lock password entry. The fields, parsing and screen behaviour must stay the same.

Right now `EightBean` carries a room's lock password data. `ParserMyPwdManager` builds one per `LockPawLandlord` entry, and `LockPawLandlordBean` holds them as a list. `MyPwdLock` copies them into its adapter, and `KeysBean` extends the class to add the number of nights. The name hides all of this, so I'll rename the class itself and not just wrap or alias it. Keeping the old name around would leave two names for one thing. The rename reaches the parser, `LockPawLandlordBean`'s field, getter and setter, `KeysBean`'s superclass, and `MyPwdLock`'s lists and adapter constructor. I'll also rename the `eightBeans` field there so it matches, and update the parser comment that mentions the class name. The outdated class comment probably needs another look too.

The host orders test casts adapter rows to find room "102" before it taps set-password. It has to change its import and cast, or it won't compile. Its assertions stay as they are, which shows the rename changes no behaviour. I should still search the project for any other references to `EightBean`, including layouts or reflection, before I finish.